In HomeFragmentV2, the field that remembers the last city shown is called city1. The name sits next to city and tells a reader nothing. Rename it so its role as the previously handled city is clear and matches the sibling home fragments. Location behaviour must not change.

In the location callback, HomeFragmentV2 reads city and district from the AMap fix. When city is non-null and differs from city1, it requests the adcode for the address, sets tv_my_machine_city, and stores the city in city1. Because city1 starts as null, the first non-null city always goes through that path. The name city1 hides this "last seen" role. The nearby comment has to explain it. A reader could easily take it for a second city field alongside city, district and province.

I'm renaming it to lastCity, which is the same name HomeFragment gets in this cleanup, so the two fragments read alike. It is a package-private field, so other code could touch it. That is unlikely, but I'll search the project for any reference to city1 on HomeFragmentV2 and update the comment too. The comparison, the null start and the assignment order all stay the same. No behavioural test is needed beyond checking that the build still compiles. If a test exists, it should confirm that a repeated fix in the same city triggers no second adcode request.